The infinite-scroll handler in the trending list stores the adapter's total item count in a variable named for the visible count. It needs an explanatory comment to make sense. The names should say what the values really are, so the next-page check reads correctly without that caveat.

Inside onScrolled, the code stores mLayoutManager.getItemCount() in visibleItemCount and findLastVisibleItemPosition() in pastVisibleItems. The first is the total number of items in the adapter, not how many are on screen. The second is the position of the last visible item, not a count of items already scrolled past. Because the names mislead, a comment has to warn that it is the total count. The check itself is right: when scrolling down, not already loading, and mNextCursor is non-null, it loads when totalItemCount <= lastVisibleItem + 1. With 20 items and last visible position 19 it fires. So I am only renaming the two variables to totalItemCount and lastVisibleItem and trimming the comment to the worked example. The condition, the mIsLoading guard and the rest of the logic stay the same.

The same misnamed pair and caveat comment exist in WallPapersFragment, so I rename them there too to keep the two in step. The loadWallpaperByTag parameter in CategoryWallpapersActivity is named mTag, which looks like a field, so I rename it to tag. Behaviour does not change. A test would confirm pagination still starts exactly when the last item becomes visible.